Several screens name their generated data-binding field `bidding` instead of `binding`. Examples are the product-center fragments, the IP place activity and the VIP fragment. The name reads like an auction term and makes the code confusing to anyone reading or searching it. The field should be called `binding` everywhere, in line with the usual data-binding convention. The rename must not change behaviour: the same views get the same click listeners, selection states, visibility, backgrounds and HTML-formatted text as before. Because the field is public (`lateinit var`) in the Kotlin fragments, any outside code that reads it also needs the new name.

In ProductCenterFragment the generated `FragmentProductCenterBinding` sits in a `lateinit var bidding`. It is assigned in `initView` from `DataBindingUtil.bind(contentView)!!`. `initView` uses it to attach `this` as click listener to `tvPhone`, `tvOpenVip`, `tvApi`, `tvLixian` and the eight `ll…` product rows. It also selects `tvApi` and deselects `tvLixian`, shows `llApi` and hides `llLixian`. Later it sets `tvOpenVip`'s HTML text, with a separate branch for `Build.VERSION_CODES.N` and up. In `onClick`, `tv_api` and `tv_lixian` flip the selection, swap the two panels, and switch `llType` between `img_type_left` and `img_type_right`; each also sets `type` to "1" or "2". The free-package handler adds `free` and `open` and writes the sum into `tvNum`.

Nothing here is broken at runtime. The need is readability: `bidding` looks like a typo of `binding`. It also appears in ProductCenterNewFragment, IpPlaceActivity, VipFragment and probably more screens. Anyone grepping for the conventional name misses these, and new code keeps copying the misspelling.

I'm renaming the field to `binding` and updating every use. I'm not adding a typealias, a backing property, or a getter that keeps `bidding` alive alongside it. Two names for one object would keep the confusion the rename is meant to remove. I also considered switching these screens to a shared base-class binding property, since the pattern repeats everywhere. That would change how and when the binding is created, which is a behavioural change I don't want mixed into a rename. So each class keeps its own field, its own `DataBindingUtil.bind` or `setContentView` call, and its own initialisation order.

Edge cases are few but real. The Kotlin field is a public `lateinit var`, so other classes could read `bidding` directly. Those callers still need a look and must be renamed together, or compilation fails. In the Java VipFragment the field is private, so only that file matters. Layout XML is unaffected: the generated class names come from layout file names, not field names. The view IDs stay `tv_api`, `tv_lixian` and so on, so view access stays correct. I need to avoid a blind text replace that could touch string resources or unrelated identifiers that happen to contain "bidding". I'll rename per class with the IDE's symbol rename. Afterwards I'll search the whole project for any leftover `bidding` to be sure it's gone.

The other screens get the same treatment in the same change, so the codebase ends up with one convention. That includes ProductCenterNewFragment's `rvList` setup and tab handling, IpPlaceActivity's recycler views, `tvDiscount` strike-through and `llZfb` default selection, and VipFragment's `rvVip`, `rvPrivilege` and login/buy/agreement listeners. Further files outside these four probably use the same name and need the same pass.

A compile is the main check, since any missed reference fails the build. Beyond that, a UI test on ProductCenterFragment should cover the tab switch. After `initView`, `tvApi` should be selected and `llApi` visible. Clicking `tvLixian` should select it, show `llLixian`, hide `llApi`, and set `type` to "2". Clicking `tvApi` again should restore the first state and set `type` to "1". A test could also check that `tvNum` shows the combined free-package count when both values are present. Those assertions confirm the rename changed only names, not behaviour.